The app-wide data-sync event bus is called `Dispatchers2`. That name suggests a coroutine dispatcher, not a shared channel for data-change events like refresh, reload and album updates. Readers misread what it is. Rename it so its purpose is plain, and keep every emitter and collector behaving exactly as before.

Today `Dispatchers2` is the object that every screen, view model and helper uses to publish and observe `GlobalDataSync` events. It exposes `dataSyncFlow`, `globalSyncFlow`, `syncFlow`, `globalEvent`, `syncEvents` and `globalDataFlow`, plus `send`, `post` and `syncAction`. In this base activity, `initObserve` collects `dataSyncFlow` with `flowWithLifecycle` at `Lifecycle.State.CREATED`, feeding a `RefreshEventCollector`. The name is the only problem. It reads like a sibling of `kotlinx.coroutines.Dispatchers`, and that misleads anyone tracing where a refresh comes from. I am renaming the object to `GlobalDataSyncBus` rather than adding a forwarding alias, because two names for one bus would keep the confusion going.

This is a pure rename. Member names, lifecycle states and collectors stay as they are. Each import and call site that uses the object has to be switched: this activity, the map and preview screens, the fragments, the view models and the coroutine helpers. Any other users still need a search. A build that compiles with no leftover `Dispatchers2` reference is the main check. A ReFreshData event should still trigger the refetch.